The layout helper class has grown several differently named helpers that do the same job. "Add a vertical gap, then give me a text size" exists as spacerThenSp, spaceAndTextSize and fontSize in different screens. "Add a gap, then open a composition group" exists as both spacerThenStartGroup and spacerThenGroup. Each screen calls whichever copy it found first, so a fix to one copy silently misses the others. I want one entry point per behaviour, used everywhere, including the store login, kitchen print settings and customer dialog screens. Nothing may change visually or in composition structure.

This screen's content lambda calls four UiHelper helpers that bundle a layout step with a second action. spacerThenSp takes the modifier companion, a dp amount, the composer and a number such as 28, 14 or 12. It probably emits a spacer and returns a packed sp value that feeds straight into ta_2.b as the font size. spacerThenStartGroup probably places a spacer and then opens a group with the given key; here that key is 1933901270, around the routing button. endThenHeightSpacer and endThenWidthSpacer probably close a group with a boolean and then add a height or width gap. Call sites include the "Siapa yang bertugas?" header, the kitchen print mode labels and the routing section. The customer dialog uses the width variant after the points text, just before the edit and delete buttons.

The problem is not in this file alone. Other screens reach for what looks like the same behaviour under different names. One uses spaceAndTextSize for the email verification header. Another uses fontSize for the stock label. Another uses spacerThenGroup for the report rows and stat lists. Because the helpers are duplicated, nothing ties them together. A change to how one of them spaces or sizes text would leave the other call sites unchanged.

My approach is to settle on a single name per behaviour in UiHelper and point every caller at it. The "spacer then size" family collapses onto resolveDuration. Both group-opening variants collapse onto applyInsetsAndIndex. The end-then-height form becomes setFlagAndLayout and the end-then-width form becomes setFlagAndOffset. I am keeping the argument lists exactly as the callers already pass them, so each call site changes only its method name. I considered leaving the old names as thin forwarding aliases, but that keeps the ambiguity alive for the next person who picks a helper. A clean rename across the project is better, and it needs a search for any remaining callers of the old names before I delete them.

The main edge case is group balance. In the routing section, the group opens only when splitState is "SPLIT" and onRouting is non-null. The end call sits after that conditional block, so I need to confirm that the new names keep the same start and end semantics. Otherwise the composer's group stack breaks in one of the two branches. The group key values, such as 1933901270 here and 351317266, 1313704851 and -1219599567 in the report code, must stay as they are. The false or true flag passed to the end helpers must also stay as is.

The sibling changes belong in the same sweep. The report code moves from spacerThenGroup to the shared group helper. ContentLambda2 and ShiftActionsContent move their text-size helpers to the shared one. ShiftActionsContent also drops ReportScreens.sp in favour of calling i2.g_2.F directly. The report screens' row and title composables get clearer names, reservationItem and SectionTitle. A comment in the report code still mentions spacerThenGroup by name and should be updated once that helper is gone.

A test should compose the kitchen print settings screen in both SINGLE and SPLIT modes, with and without an onRouting callback. It should show that the routing button appears only when both conditions hold and that composition does not fail on group imbalance. A second check should confirm the rendered text sizes stay unchanged: 28 and 14 on the login header, 14 and 12 on the print-mode labels, and 14 on the notification sound title. The report rows should be checked too, to confirm that their spacing still matches what it was.